The observer dispatcher that reacts to API results for the efficiency, survey, DR-event, EV-charging, invite-user, notification-preference and outage screens does not line up with the rest of the app. It shows alert dialogs through a separate dialog helper instead of the app's standard ScmAlertDialog entry point. It also resolves colours through internal ContextCompat helpers and a lock object rather than the plain public calls. It should use the same dialog entry point and the standard ContextCompat calls as the other screens being updated, and each screen should behave exactly as it does now.

Right now this dispatcher imports account.session.DialogFactory and opens every alert through DialogFactory.Companion.show2$default, passing DialogFactory.factory as the receiver. It passes a long run of positional arguments: message, activity, several nulls and falses, an optional click listener in the sixth slot, then 0.0f, false, 0, false and a trailing bitmask such as 32732, 32764 or 32724. For colours it reads ContextCompat.LOCK into an unused local and then calls ContextCompat.Resolver.getColor. The neighbouring dispatcher and fragments are moving the same way. They go from ScmAlertDialog.Companion.show$default to ScmAlertDialog.DialogFactory.show with ScmAlertDialog.factory, and from the various ContextCompat.Api23Impl, Impl, ColorApi and DrawableResolver paths to ContextCompat.getColor and ContextCompat.getDrawable. This file is out of step with both changes.

The root issue is two parallel ways to reach the same thing. The standalone DialogFactory helper and the odd ContextCompat nested resolvers duplicate what ScmAlertDialog and the public ContextCompat static methods already provide. The lock read does nothing, since nothing synchronises on it. So I switch the import to account.session.ScmAlertDialog and route every call through ScmAlertDialog.DialogFactory.show2 with ScmAlertDialog.factory as the first argument. I keep every other argument in the same position, including the listener objects (DrEventDialogActions.ON_CLOSE, DropdownClickListener.OPEN_ITEM, ClickDispatcher, EvDialogAction, TermsClickListener, PreferenceDialogAction) and the exact bitmask values. The bitmask tells the callee which trailing parameters to default. Changing it would silently change button text or cancelability, so it has to travel unchanged.

I considered adding a thin adapter with the old DialogFactory shape that forwards to ScmAlertDialog, so only the import would change. That would keep two names for one thing, which is what this cleanup is meant to remove. Other files are calling ScmAlertDialog directly, so a direct call here is more consistent. I leave the local `dialogFactory` variables typed as ScmAlertDialog.DialogFactory even though the call now passes ScmAlertDialog.factory directly. They become redundant, but dropping them is a separate tidy-up. For colours, ContextCompat.getColor is the documented public call and takes the same context and resource id, so the LOCK locals go away entirely.

Guards and null handling must stay as they are. Several paths only show a dialog when getActivity() is non-null. The goal-vs-saving, ways-to-save, EV-charging, invite-user, notification-preference and outage paths instead call Intrinsics.checkNotNull on the activity, and those still throw without an attached fragment. The like and not-like colour branches in the efficiency detail handler still skip the colour change when there is no activity. The survey path still uses optString("Message", "") so a missing field gives an empty dialog. The conditions deciding which path runs stay untouched: the category comparisons against "GETDRDATA" and "GetEfficiencyRank", and the boolean checks.

Elsewhere, the remaining users of the old DialogFactory import and the old ContextCompat nested names across the project probably need the same treatment, and that still needs a search. The other dispatcher also swaps an InviteDialogListener import for TermsClickListener, which matches the listener this file already passes for the invite-user flow. I should confirm that ScmAlertDialog.DialogFactory really exposes show2 with this exact parameter list and a static-style receiver, since these calls depend on that shape.

A test should pin down that each handler still shows a dialog with the same message text and the same click listener: an API error with category "GETDRDATA" or "GetEfficiencyRank", a survey response, a true enroll result, a true preference update, and no active outage address. It should also pin down that a false boolean only dismisses progress without a dialog, and that the legend items and like-button colours resolve to the same colour resources as before.